The cart screen's code is full of small readability problems that make it harder to maintain. Locals like cashbackMessage also hold coupon-code messages. The coupon bottom sheet sits in a variable named after a filter sheet. A temporary holds the success message only to switch on it. The same pattern of misleading names, vague parameters and redundant casts shows up in the cart, category and brand adapters and views. The request is to clean these up so names say what things are, while the cart keeps working, showing and messaging exactly as it does now.

In the order-placement checks of CartView, each invalid-code branch builds a local string and passes it to ViewUtils.showSnackbar. Every one of these locals is called cashbackMessage, including the two branches whose text is "Your applied coupon code is not valid!!!". The name is wrong half the time and adds nothing, so I'll pass the literal straight to showSnackbar. The text stays word for word, so users see the same snackbars. In the response handler, notificationString exists only to be the switch subject. I'll switch on model.getSuccessMessage() directly. Java's string switch throws on null either way, so behaviour doesn't change. The comments inside the switch about moving a recommended item into the cart stay as they are.

In setCouponListDialog, the CouponBottomSheet instance is called filterBottomSheet, probably copied from a filter dialog. I'll rename it couponBottomSheet. The newInstance arguments, the "CouponBottomSheet" tag, and the listener that sets promoCode and toggles cartProgress and cartItemScrollView all stay the same. I considered pulling the duplicated promo/cashback branches into a helper, since the same nested block appears twice. That would change control flow in a spot that decides whether an order is placed, and that goes beyond a naming cleanup, so I'm leaving the structure alone.

The same cleanup applies outside CartView. The click-listener interfaces call their payload itemId or position even though it is an Object map/model or a manufacturer ID. They become data, brandName and manufacturerId, and the comments that explained the bad names go away. The adapter's onCreateViewHolder parameter becomes viewType. Casts to ProductImageModel, CartCountResponseModel and CategoryResponseModel on getters that are probably already generic get dropped. NewCategoryView's cartViewModel2 becomes mainCartViewModel, and the loop variable list becomes subCategory. Renaming interface parameters doesn't break implementers in Java. Removing a cast only compiles if the getter already returns the right type, so the build itself checks that.

There's no new behaviour to test. What matters is that the cart flow looks the same. With a promo or cashback code applied but invalid, tapping place order should show the exact snackbar text and not call orderPlaceClickEvent. With a valid code it should proceed. Picking a coupon from the bottom sheet should still show the progress view and hide the scroll view.